The client test confirms that every item and block gets a model registered, but it never checks that the matching JSON resources exist. A missing item model file or blockstate file only shows up in game as a missing texture. The test should fail, and name the offending registry entry, whenever one of these files is absent.

Right now clientRegistersModelsRenderersAndTheKey walks FlauxItems.itemList and FlauxBlocks.blockList. It asserts that ModelLoader.MODELS maps each item to its registry name plus "#inventory", and each block's item form to its registry name plus "#normal". That only proves the registration call ran. The actual assets are never looked up, so a typo in a filename or a forgotten JSON passes silently. Other files probably need to change too: any item or block that lacks its model or blockstate JSON will need one added before the test passes.

I'll add a classpath resource check inside the existing loops rather than write a separate test, since those loops already cover every registered entry. For items I look up "/assets/flaux/models/item/" + getResourcePath() + ".json". For blocks I look up "/assets/flaux/blockstates/" + getResourcePath() + ".json", because blocks resolve through their blockstate and not straight through an item model. I'll use assertNotNull with the registry name as the message, so a failure says exactly which entry lacks its file. The "flaux" domain is hardcoded in the path, which holds as long as every entry is registered under that mod id; that is worth keeping in mind.